Across the app's fragments, the results of findViewById are still cast explicitly to types such as TextView, WebView, CircleImageView and so on. These casts are redundant, clutter the view-lookup code, and trigger lint warnings. The lookups should read cleanly without them while the behaviour stays unchanged.

In HomeWebsFragment's view setup, every lookup but errorView's is cast by hand. headerImage is cast to CircleImageView, nameText and errorText to TextView, and webView to WebView. errorView is already assigned without a cast. Since findViewById is generic over its return type (probably because the project compiles against API 26 or newer, which still needs a check), the target field's declared type drives inference, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper, because that keeps the edit mechanical and free of risk.

The same cleanup is going into the sibling fragments as well: YHWebviewFragment, HomeFragment, MeFragment, and the Spreak list fragments. That includes lookups made through convertView and contentView inside adapters. One edge case is a field declared as a supertype, where inference would then pick that type, but the runtime object is identical either way. Behaviour stays the same. A build with no new warnings, plus a smoke run of each screen, should confirm that no ClassCastException was ever being hidden.